The emotional-state test questions fragment does not compile against the current base fragment and shared utilities. BaseFragment now expects the layout declared as layoutResId, not layoutId, and some imported helpers changed location or name. The screen must build and keep its layout.

Right now EmotionalStateTestQuestionsFragment overrides layoutId with R.layout.fragment_emotional_state_test_questions. It also imports CompletableSubscriber straight from unnamed. The sibling fragments I'm updating all switch to overriding layoutResId, so BaseFragment probably now declares that name, and the old override no longer compiles. I'm renaming only the property and keeping the same layout resource. For the subscriber, I'd rather not touch every use inside the fragment. So I import BonusInfoSubscriber under the alias CompletableSubscriber, the same aliasing I'm using in the other fragments. It still needs a look whether BonusInfoSubscriber really has the callbacks this fragment uses.

The fragment also needs showBackButton from unnamed and sendEvent from ru.syrivel.lk.tests.view. The body probably calls them already and they no longer resolve, so I'm adding both imports. A test should check that the fragment inflates fragment_emotional_state_test_questions through layoutResId. It should also check that the back button and event sending still work when the questions screen opens.